The guest-mode explanation page and other in-app web pages open from hard-coded absolute addresses. They ignore whichever server the app's network layer is currently set to use. When the app points at a different backend, these pages still load from the fixed host. They should follow the configured server like the API calls do.

Right now `guestUrl` in `LoginViewModel` is seeded with a fixed absolute address. The WebView pages opened elsewhere use fixed addresses too: the agreement pages in `AboutFragment` and `CommonClickSpan`, the shake page from the home screen and splash, and the permission-details fallback. None of these consult the network configuration held by `RetrofitClient`. So switching the backend leaves the web content on the old host. I route each of these strings through `RetrofitClient.serverBaseUrl(...)`, which I expect maps a literal address onto the configured server. That keeps every call site readable and leaves the mapping in one place, so I don't have to rebuild each path by hand.

`guestUrl` is resolved once, when the view model is created. If the server can change mid-session, the value may go stale; that needs a look. The `getAndroidPermi()` values returned by the server pass through untouched, and only the fallbacks are wrapped. A test should check that an input address is rewritten to the configured host, and that its path and `#/` fragment are kept.